On Android 8 and newer, the member card notification from the member card list screen never appears. It is built without a notification channel, and the system drops such notifications. Users on current devices should see it the same way older devices do.

Right now ListMemberCardFragment builds its notification with the framework Notification.Builder(getActivity()). That constructor attaches no channel. From API 26 the system silently discards a notification with no channel, so on any current device nothing shows, and nothing fails in a way anyone would notice. I could branch on SDK_INT and call the framework two-argument constructor. NotificationCompat.Builder already takes a channel id and ignores it on older versions, so I'm switching to it, which also drops the version check at this call site. The PendingIntent flag handling for API 31 stays as it is.

The channel id has to match exactly what the application class registers in onCreate, which is the package name plus ".Notification". I'm building the id from getActivity().getPackageName() the same way. I should check that the rest of the builder chain and the final build() call still compile against NotificationCompat. A test should post the notification on API 26 or later and confirm it shows on that channel. It should also confirm the notification still appears on a pre-O device.